Three problems make plans behave wrongly. In a SQL transformation, any column name or string literal that contains the word "source" is corrupted, so a query selecting `name as source_name` or the literal 'source' fails or returns wrong values. A plan built in code with `Plan.builder()` does not reliably keep its lookup and target data stores. And `SparketlMain` exits with status 0 when the plan file cannot be read, so scripts treat a failed run as a success. Each problem should be fixed and covered by a test.

In `PlanExecutor`, each statement in a SQL transformation goes through `sql.replace("source", "global_temp.source")`. The code's own comment admits this is a blind text substitution. It is meant to point the table name at the global temp view. It also rewrites `source_name` into `global_temp.source_name` and turns the literal 'source' into 'global_temp.source'. I'll rewrite only a `source` that follows FROM or JOIN, with word boundaries, case-insensitively, keeping the keyword through a capture group. A full SQL parse would be more exact, but the view is always called `source`, and this narrower pattern covers the real statements without new machinery. To pin it down, I'll change `sqlStatementsRunAsChain` so its first statement aliases a column to `source_name` and its second selects `'source' as origin`. The expected row then becomes "Bob,31,source", which proves that both the column and the literal survive the chain.

In `Plan`, `@Builder` sits on the class even though the class has explicit constructors. Lombok then probably calls an all-args constructor in field-declaration order, not in the parameter order of the four-argument constructor (source, target, lookup, transformation). That would put lookup and target in each other's slots. Moving `@Builder` onto that constructor ties the builder to its parameter names. The new test builds a plan in code: CSV source `sample.csv`, CSV lookup `gender-lookup.csv`, a JDBC target named "built" parsed through `Config.objectMapper`, and a `LookupTransformation` join. It then checks that the H2 table holds "1,Female", "2,Male", "3,null". If lookup and target were swapped, the join or the write would go astray.

That test runs the executor with a `Plan` object, not a file, so I'll split the table-reading half of `runPlan` into a static `readTable(String)`. It returns the rows sorted, and `runPlan` simply delegates to it. I'll also need imports for `Plan`, `DataStore`, `Csv` and `LookupTransformation`.

In `SparketlMain`, the `IOException` handler prints the stack trace and then falls through to `System.exit(0)`. I'll add `System.exit(1)` in the handler. `MainsTest` should keep the child process's exit code. It can then assert 1 for `-plan no-such-plan.json` and 0 for the existing schema run.